The repository and API client methods have generic names that hide what they do. fetchFriendLikeForDate actually posts a like, and fetchByDate removes one. Callers such as FriendRequestPresenter can't tell from the call site what request goes out. Rename these methods after the action they perform so the presenters read correctly, with no change in behaviour.

In FriendRequestPresenter, loadFriends calls repository.fetchFriendLikeForDate(username, since, 3), and refreshFriends calls repository.fetchByDate(user.getUsername(), updateZone, since, 14). The test around these calls gets a FriendLike back for code 3, with the friend as initiator. The paired call with code 14 deletes that like. So "fetch" is misleading for both. The rename gives them postLike and deleteLike. The same split already shows up elsewhere in the client, for example fetchByTwoIds really sends a friend request. I prefer renaming the methods over adding comments at each call site, because the comments on loadFriends and refreshFriends describe routing codes and argument order, not what the request does.

Only the names change. The arguments stay the same, in the same order, and the result codes stay 3 and 14, so onResult routing is untouched. Every caller has to move together: FriendListPresenter's requestLikes and sendLike, and the listener-based overloads in FriendsDayPresenter. The callback overloads probably need to be collapsed onto the same names. The integration test should still show code 3 returning the friend's like and code 14 completing.